The NpgPrivacySetting query, which reads the current player's privacy settings (each an id and a scope), has no test coverage in OperationsTest. We want a test that pins down the request's operation name and how responses parse. It should cover a known scope, a scope value the client does not recognise, and a null current player. The point is that server-side enum additions or missing players never break clients.

The query class now takes its scope type from NGPPlayerPrivacy_SettingScope, imported under the alias PrivacySettingScope. Its response adapter walks ngpCurrentPlayer, then privacySettings, then a nullable list of settings, each with an id and a scope. ngpCurrentPlayer is read as a nullable object. privacySettings under it goes through missingField if absent. Nothing in OperationsTest exercises any of this yet, so a wrong operation name or a scope enum that throws on an unfamiliar value would go unnoticed.

I'm adding a privacySetting test next to the existing updatePrivacySetting one and reusing the request and parse helpers. It checks that the serialized request carries "operationName":"NpgPrivacySetting". It parses two settings: ONLINE_STATUS with scope YOU, and an arbitrary id with scope EVERYONE. I'm assuming this build doesn't recognise EVERYONE, so the test expects it to come back as UNKNOWN__ rather than fail the parse. That is the forward-compatibility property I care about, and it probably depends on how the enum's safeValueOf is generated, so I'll check that. I reference the enum by its fully qualified name to avoid confusion with the alias. Finally, a response with ngpCurrentPlayer set to null should yield a null player, not an error.